In the More screen test, the local variable `web` holds the Play Store web page address that the review button falls back to when a browser can resolve it. The name does not say what the address is, so the fallback check is harder to read. Rename it to describe the store page, without changing test behaviour.

The test checks that the review and version boxes start a market:// intent. It then builds a ResolveInfo for a fake browser package, registers it with the shadow package manager for an ACTION_VIEW intent on the http store URL, and turns on activity checking. After that it asserts that tapping `more_box_review` starts an intent whose data string equals that URL. The variable is called `web`, which only says what kind of link it is. A name like `storePage` says what the link points to and matches what the review fallback actually opens.

The name appears in three places: the declaration, the `addResolveInfoForIntent` call and the final assertEquals, so all three change together. The string value, the ResolveInfo setup and the `checkActivities(true)` then `false` toggling stay as they are, so the test asserts the same things. Other test changes around this, such as an extra `idle()` in the playlist seek test, are separate and do not touch this method.